The publish tests in PublishActivityTest check a new status by posting straight to the user-timeline URL, parsing the reply with org.json and fastjson, and looking for the title in the infos array. That duplicates what the app does itself and misses any bug in the app's own timeline loading. The polling helper `until` also lives in PublishActivityTest, and DraftsActivityTest imports it from there, so one test class depends on another. The tests should read the timeline the way the app does, and the waiting helper should be shared by both test classes.

Right now PublishActivityTest declares a static `until(BooleanSupplier)`. It loops up to 100 times while the condition is false. On each pass it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the condition. DraftsActivityTest gets it through a static import of `PublishActivityTest.until`. That couples two unrelated test classes, and the helper sits in a place nobody would think to look. The private `publish(title)` method clicks publish, waits for the send_article_ok toast, and checks that the activity is finishing. It then calls `post(NetConfig.USER_TIMELINE_URL, "user_id", "3")`, pulls "infos" out with org.json's JSONObject, and turns it into InfoVo objects with fastjson's `JSON.parseArray`.

That second half is the real problem. The test rebuilds the app's timeline request and parsing inline, so it checks a copy of the logic and not the code UserCenterActivity relies on. The method's own comment says it looks for the status in "what UserCenterActivity lists". I'll have it go through the app's UserTimelineAsynTask. That task already owns the request and the parsing, so the test should just run it with "user_id", "3" and use the List<InfoVo> it returns. Running an AsyncTask under Robolectric needs care, though. The background work has to finish, and the main looper has to be idled so the result comes back. That is the same pumping `until` already does.

So I'll move the waiting logic into a shared UiWait helper in the same test package. It will hold `until` with the same loop and assertion, plus a `run` method that executes an AsyncTask with its parameters, waits for it, and returns the result. It would be easy to write a second ad-hoc loop for the task, or to call `get()` on the task directly. But a blocking `get()` skips the main-looper side of the task, and two separate loops would drift apart. Putting both in one class keeps a single timing policy. What `run` does when the task fails or times out still needs a look. It should fail the test clearly rather than hand back null, because `publish` would then throw while iterating over null.

Once the helper moves, the JSON and JSONObject imports and `java.util.function.BooleanSupplier` are no longer needed here. The import of UserTimelineAsynTask is new. Every `until` call in PublishActivityTest becomes `UiWait.until`. That covers the send-ok toast, the contacts ListView filling in PushInfoToActivity, and the send_article_error toast after `Constant.mCookie` is cleared. DraftsActivityTest drops its static import and calls `UiWait.until` in `draftIsSentAgain`. I should check whether `post` is still used anywhere else in PublishActivityTest before assuming it can go.

The test behavior itself stays the same. After publishing, the status with the matching title must show up in user 3's timeline, and the toast and finishing assertions don't change. The only difference is that the timeline now comes from the app's own task. If that task's parsing breaks, these tests will now catch it.